The auth method selection list reports its choice awkwardly. Its selection callback can deliver a null position although a tapped row always has one, and the hosting screen cannot read which row is currently picked when the user presses continue. Callers need a reliable, non-null choice.

Today AuthSelectionAdapter takes onItemSelected with an Int? parameter, so every caller has to deal with a null that a click on a bound row never produces. It also keeps selectedPosition private, starting at RecyclerView.NO_POSITION, so only the adapter knows the current pick. The hosting screen lets the user tap a row and then press a separate button. At that moment it needs the selection without keeping its own copy in step with the adapter. I am making the callback take a plain Int and exposing selectedPosition for reading. The host must still treat NO_POSITION as "nothing chosen yet" and not index the list with it. Callers that handled null have to be simplified to match the new signature.

I am also moving onCreateViewHolder to the two-argument RadioItemBinding.inflate. I need to check what that overload does with the parent. A RecyclerView row must not be attached to the parent at inflate time, because the RecyclerView adds it itself. A test should open the step-up screen, tap a row, press the button, and confirm that the flow for that row proceeds, for example that a code is asked for after choosing the first row.